The video player screen keeps its own second logger next to the one every activity already gets from the shared base activity. Its network callbacks and player-status handler write through this private copy, so the screen's log output is split between two loggers for no clear reason, and the extra field and import are just clutter. Please have this screen log through the same logger the other activities use, so its messages show up consistently with the rest of the app. The messages themselves should stay the same, and nothing else in the screen should change.

Right now VideoPlayerActivity declares a private field, logger2, built as a new AppLogger named after getClass().getSimpleName(). Every failure path in the Retrofit callbacks logs through it: requestSingleVideoDetail, requestRelativeVideos, the nested requestVideoDetails call, requestComments and getChannelDetail, in both onFailure and the non-successful-response branch. The EventBus handler onEvent(EventPlayerStatus) logs "Player Status" through it too. The odd name suggests it was added alongside an existing logger rather than instead of one, and I expect that existing one is a logger field provided by BaseActivity.

So the problem is duplication, not broken behaviour: the activity creates a second logger instance when the base class most likely already offers one. I want every call in this file to go through the shared logger and the private field to disappear. Before doing that I need to check BaseActivity: that it really has a field called logger, that a subclass can reach it (protected or package-visible at least), that it is created before any of these callbacks can fire, and that it has a log(String) method matching how logger2 is used. If its tag comes from getClass().getSimpleName() as well, the tag stays "VideoPlayerActivity"; if it uses a fixed tag or some other name, the tag on these messages changes, and I should know that before calling this a pure cleanup.

I'm choosing plain substitution over other options the code hints at. Renaming logger2 to logger and keeping it in this class would shadow the inherited field, which is confusing and still duplicates state. Making logger2 static keeps the duplication. Passing a logger into the callbacks adds plumbing for nothing. Deleting the field and pointing every call at the inherited logger is the smallest change that removes the second source of truth.

The callbacks are anonymous inner classes of Callback<...>, and one is nested inside another callback's onResponse. Inside them an unqualified logger resolves through the enclosing scopes to the activity's inherited field, unless the anonymous class or Callback itself declares a member with that name. Retrofit's Callback interface probably doesn't, but it is worth a quick look, since a clash would either fail to compile or quietly pick the wrong object. The onEvent handler runs on the main thread and uses the field directly, so no issue there.

Beyond the call sites, the field declaration goes, and the import of com.example.base.util.AppLogger becomes unused and should go too; the other imports, including ScreenUtils, stay. I should also search the file for any remaining logger2 reference so nothing is missed, especially in parts of the class I'm not editing directly. The message strings stay exactly as they are, including "Player Status" with no separator, since changing log text is outside this task.

For verification, the main check is that the class compiles with no remaining logger2 references and no unused AppLogger import. Beyond that, a test or manual run should confirm that a failed request, for example a forced network error in requestComments, produces the same message text as before through the base logger, and that posting an EventPlayerStatus still logs the status. If the base logger's tag differs from the class's simple name, the test should pin the expected tag so the difference is deliberate.